The StatusObj returned by DBManager.executeSelectQuery goes into variables with different names in different classes: sb in PageUtil, sb1 in PortalCustomHTML. I want one consistent name for it so the query-handling code reads the same everywhere. Behaviour must not change.

In PageUtil, the method that builds the beelet-to-url HashMap runs a select on beelet_profile filtered by purpose. It keeps the StatusObj in sb, reads its count, and if getStatus is true and the count is above zero it fills the map from dbmanager.getValue. PortalCustomHTML does the same kind of lookup but calls its result sb1. The short names mean nothing, and they differ between files for no reason. I am renaming the variable to sobj in both places so the pattern reads the same wherever it appears.

This is a pure local rename. The query, its parameter, the count check, the loop and the getValue calls stay as they are. The PortalCustomHTML rename has to cover both its first query and its retry. There is no sobj already in scope here, so nothing clashes. No new test is needed. Compiling, and running any existing test that calls this method, is enough to confirm the map contents are unchanged.